Downloaded PDFs are handled badly in two ways. If a download fails (for example the server answers 404 at first), a later load or show of the same view does not try the URL again, because the view no longer knows the URL. And two different URLs that end in the same file name share one cache file, so one document can be shown for the other or overwrite it. Each URL should have a cache entry of its own, and a load after a failed download should download again. The download tests need to expect this.

The controller currently works out the cache path for a URL and then writes that local path back into `_options.filepath` before the download starts. After that the options only hold the cache path. If the download fails, a later load or show finds a path where nothing was written and has no URL to fetch again. The cache path itself comes from `URLUtil.guessFileName` under one shared `.elsarix_files` folder. So `.../always.pdf` and `.../other/always.pdf` land on the same file, and a cached copy of one counts as a hit for the other.

I could keep the rewrite and undo it on failure or cancel. But that spreads state repair across every way a download can end, and it still leaves the options without the URL after a successful download. It is simpler to stop rewriting and let the options keep the URL, working out the cache path from it each time. For the collision I want a folder per URL, named with `UUID.nameUUIDFromBytes` of the whole URL, with the guessed file name kept inside it. Hashing the URL into the file name itself would also work, but keeping the real file name inside the folder stays readable and changes less. Separately, a local path that does not exist should not be shown, so the show path in the controller checks `exists()` on the file.

In this test class, `cacheFile(name)` still points at the old flat location, so it has to take the URL instead. It should build the same UUID folder and use the part of the URL after the last slash as the file name. For the simple URLs these tests use, that probably matches what `guessFileName` returns. The controller hashes the UTF-8 bytes while the test uses `getBytes()` with the default charset. For these ASCII URLs that gives the same result. Every call site changes to pass the full URL: the doc.pdf download check, the missing.pdf "no file written" check, and the cache-policy checks.

For the retry case, the test server needs a path that fails first and succeeds later. I'll add a volatile `arrived` flag and have `/later` answer 404 until it is set. The new test creates a view for `later.pdf`, loads it and waits for `pdfview:load:error`. It then sets `arrived`, clears events and calls show. It expects the full `pdfview:loading`, `pdfview:load:complete`, `pdfview:shown` sequence and exactly two requests. Two requests show the second attempt really went to the network rather than trusting a cache path.

The cache-policy test has to seed its "cached" files under the new per-URL folders. The offline and default cases use a URL on a closed port, so their seeded entries must be keyed on those closed URLs, not on `url(...)`. The seeding therefore moves below the point where `closed` is known, and each parent folder is created before writing. After the "always" hit with no request, I'll add a load of `other/always.pdf` with policy always. It shares the file name but must miss the cache, download, and bring the request count to 1. This shifts the "never" case's expected request count to 2, and its content check reads from the never URL's own folder.

Edge cases I'm pinning down are these. A 404 must not leave a file behind even though the URL's folder may now exist. A failed download must not block a later attempt. Same-named files from different URLs must stay apart. The offline fallback must still find a cached file keyed by its exact URL.